EqComposableLambda no longer fits with the code around it. It declares itself a suspend three-argument function, but its callers invoke it as an ordinary three-argument function. The slider's thumb, track and label slots now expect a plain Function3. The class also casts its composer argument to a composer type that the rest of the project no longer passes, and it calls helpers and an empty-map constant from that older runtime. The class should use the same function interface and runtime types as its sibling composable classes, so it compiles and works in those slots. Its behaviour must not change.

EqComposableLambda is a single invoke body that switches on `kind`. Most cases treat the three arguments as a scope (ButtonScope, ColumnScope or ItemKey), a composer and an int flags value. They check the receiver name, then either emit content or skip via `shouldExecute`. Case 8 also builds a row node by hand. Cases 14, 24, 28 and the default are layout lambdas that call `measureScope.layout` with an empty alignment-line map. The class implements SuspendFunction3, yet nothing in invoke suspends. It is a plain three-argument call.

The neighbouring classes have already moved on. MenuContent and MenuLambda implement kotlin.jvm.functions.Function2 and cast their composer argument to `w0.q_2`. The slider's `drawSlider` now takes Function3 slots and a `q_2` composer. As long as this class stays a SuspendFunction3 that casts to `app.runtime.Composer`, it cannot be passed where a Function3 is expected. Even if it could, the cast would fail, because the composer actually handed in is a `q_2`. So the need is simple consistency. This class has to speak the same interface and runtime types as everything that calls it.

I could add an adapter that wraps this object and converts between interfaces. But that keeps two composer types alive, and it cannot fix the composer cast inside invoke anyway. The clean fix is to change the declared interface to kotlin.jvm.functions.Function3 and retype every local composer to `q_2`. Case 8's `currentCompositionLocalMap()` result becomes `j1_2`. The static setter helper moves from `ComposerKt.set` to `b_2.set`, which the slider file also imports. The empty map used by the layout cases becomes `g9.v_2.INSTANCE`. These short names are unclear to read, but they are the types the sibling classes already use. Matching them is the point, so I won't introduce aliases.

None of the logic should move. The `shouldExecute(intValue & 1, (intValue & 17) != 16)` checks, the receiver-name strings, the composite-key-hash update guarded by `composer.inserting` or a changed remembered value, and the swapped width and height in case 14 all stay as they are. The comments describing those behaviours stay accurate. I need to confirm that `q_2` exposes every member this file calls: `shouldExecute`, `compositeKey`, `currentCompositionLocalMap`, `useNode`, `inserting`, `rememberedValue`, `consume` and the skip calls. I also need `b_2.set` to accept the same argument order. The obsolete imports for Composer, CompositionLocalMap, ComposerKt, EmptyMap and SuspendFunction3 go away so that nothing still refers to them.

Beyond this file, I should check every place that constructs EqComposableLambda or stores it in a field. Any declaration typed as SuspendFunction3 probably needs to become Function3 too, or the assignment won't compile. Other files importing the old runtime names are likely in the same state and may need the same treatment.

A test should show that an instance is a Function3. Invoking a button-style case with a `q_2` composer and flags should run without a cast failure and emit, or skip, exactly as before. For the layout cases, it should show that `layout` receives the empty map from `v_2`. Case 14 should still report the placeable's height as the width and its width as the height. It is also worth checking case 8 once, to confirm the composite key hash is still written on first insert and skipped on unchanged recomposition.